The desktop client's start test launches it with the working directory equal to OMS_HOME, so it never shows whether anything depends on the current directory. It also never checks that settings saved when the user exits, such as toolbar buttons, come back on the next start. I want coverage of both: the client started from a folder other than OMS_HOME, and a second start in the same home that finds the saved toolbar settings.

Today `run` creates a fresh temp directory, sets it as OMS_HOME and also uses it as the process working directory. Anything the client reads or writes relative to the current directory therefore lands in OMS_HOME by accident, and a bug there stays hidden. Because every call makes a new directory, a second launch can never see what the first one saved. I'll run the child in a "cwd" subfolder of the home directory. I'll keep the directory in a field and add an overload of `run` that takes an existing directory. The output file and OMS_HOME stay at the top of that directory, so `out` is still read the same way.

For the new test, HolmesDriver needs to print the toolbarItems config property at startup. When its first argument is "toolbar" it should add a File/Refresh toolbar button before clicking Exit. The test runs "toolbar" once and checks that omsgui.properties now exists in the home directory. It then runs again with "ok" on the same directory and expects "TOOLBARS |File/Refresh|". Moving the working directory may break other code that looks up files relative to it. The export spec in DescriptionsPanel is one case: when the file can't be read from the working directory, it should fall back to a copy of the classpath resource. Other relative paths probably need a look too.